Call sites that read encoded string constants are inconsistent. Some use `StringDecoder.decode`, others `StringDecoder.decrypt`, and the helper's name no longer fits. All callers should go through one helper with one method name. Behaviour must not change, including the prompt input's placeholder and character-count text.

In `PromptInputView`, `placeholderText` and the format string for `tvCount` both come from `StringDecoder.decode`. The count text is built from `inputText.length()` and the limit 2000. Other classes call `StringDecoder.decrypt` instead: `MaskView`, `GradientStrokeView` and `ClipFrameView` do this for their `TAG`. So the same helper is reached through two method names. I could keep `StringDecoder` and add an alias, but that keeps both entry points alive. Instead I'm moving every caller to one replacement class that exposes only `decrypt`. That means updating the import and both call sites here, and the same switch in the other views, fragments, view models, dialogs, adapters and bindings.

The arguments stay exactly as they are, so each decoded value and format string should come out the same. Whether the old class can be deleted still needs a look for any remaining references. To test, the project should compile with no `StringDecoder` references left. A focused check should confirm that typing into the prompt still shows the count against 2000 in the same format, and that the placeholder is unchanged.